When one JS call hangs past its time budget, the sandbox service retires that lane, and the results are wrong. Calls already queued on the lane are dropped but never told, so each caller waits out its own full budget and then counts as another timeout. A few of these can push the process to kill itself. The hung call can also, when it finally fails, destroy the runtime the fresh lane has just built. A failed rule load also leaks its engine context. Queued callers should get "timeout" at once, the new lane should be left alone, and failed loads should be cleaned up.

Today, when `call.get` times out, the handler cancels the call, calls `shutdownNow()` on the lane's executor, installs a new executor, clears `runtimes[lane]`, and bumps `abandoned`. It kills the process once `abandoned` reaches 3. `shutdownNow()` returns the queued tasks, and the code throws them away. Those tasks are futures that other binder threads are blocked on, and nothing will ever run or cancel them. So each of those callers sits until its own timeout fires. Then it runs the same retirement path again, replacing a lane that is healthy, and adds to `abandoned`. Two queued calls behind one wedged call are enough to reach three and kill the process.

The fix for that part is to cancel every future that `shutdownNow()` hands back. I will cast with `as? Future<*>` so anything that is not a future is simply skipped. I will cancel with `false`, because those tasks never started and there is nothing to interrupt. A cancelled future makes `get` throw `CancellationException`, which is not an `ExecutionException`. The handler therefore needs its own catch for it, and that catch returns the same `ERR + "timeout"` as the timed-out call. This path does not touch `abandoned`, so only the call that really wedged is counted.

The second problem is the runtime cache. `runtimes[lane].clear()` empties the same map object that the retired thread is still working with. `invoke` reads `runtimes[lane]` by index twice: once in `getOrPut` and again in the failure path's `remove(key)`. When the wedged call finally throws, it removes and destroys whatever sits under its key in the map at that index. By then that is the runtime the new lane built. Two threads also end up mutating one access-ordered `LinkedHashMap` without coordination. Instead of clearing, I will put a brand new cache in the slot. That means moving the anonymous LRU class into a small `runtimeCache()` factory so the array and the retirement path share it. `invoke` will capture `runtimes[lane]` once at the start and use that reference for both `getOrPut` and `remove`. The retired thread then only ever touches the old map, and nothing destroys the old contexts, which is what the existing comment wants. I could add a lock or a generation counter instead, but separate map objects remove the sharing outright.

Third, in `create`, if `module`, `evaluateModule` or `init` throws, `getOrPut` never stores the runtime. The catch in `invoke` then finds nothing to remove, and the fresh context leaks. I will wrap the load and init steps in a try that destroys `ctx` and rethrows. There is no double destroy, because that runtime never reaches a cache.

A couple of edge cases need thought. The timed-out call's own future also goes through `cancel(true)`, but it is already answered by the timeout branch, so the new catch only sees queued callers. A call submitted after the executor swap simply runs on the new lane. The process-kill threshold and its check are unchanged.

A test should bind the service and use a host whose first `request` blocks on a latch. It should queue two more calls behind that one. It should assert that the first returns `ERR + "timeout"` and that the queued two return the same quickly, well within a few seconds rather than another budget. It should check that `ShadowProcess` reports no kill and that a fresh call returns "ok". Then it should release the hung thread, join it, call again, and expect "ok". Counting `module` loads and expecting exactly two shows that the retired call's failure did not destroy the new lane's runtime.